When the channel list holds an item whose numeric "type" matches no group named in "tv_type", the parse fails instead of returning data. Such an item should still appear in the first (all-channels) group and be left out of every other group. Each channel should appear in the all-channels list only once.

Right now `ChannelListParser` looks up `channelsByType` using the item's "type" turned into a string, and calls `add` on the result directly. A type with no matching group makes `get()` return null, so the parse throws a NullPointerException. Since the data is set only after the whole list has parsed, a single odd item probably costs us the entire channel list. The same loop then adds every item to the first group's list. An item whose type is that first group's name therefore lands in that list twice.

I'll keep the lookup but skip the per-type add when the list is null. I won't create a new group on the fly, because groups come only from "tv_type". For the all-channels add, I'll compare the two lists by reference and skip the add when they are the same list. That keeps each item in the list once.

The test should parse two groups, "0" and "1", with an item of type 5. It should check that the item is the first entry under "0" and that "1" stays empty.